The native-ad helpers carry leftover numeric and typo suffixes in their names, such as the populate function ending in "1" and listener callbacks ending in "3rd". These make the ad code harder to read and search. The names should be cleaned up across the ads code and its callers, including the file adapter, with no change in behaviour.

In AllFilesAdapter the large ad slot inflates a NativeAdView and, only when nativeAd is non-null, calls context.populateNativeAdView1. It then clears adFrameLarge and adds the view. With no ad, the frame keeps whatever it held before. That "1" suffix is the only reason this file needs touching. The shared ads file is renaming populateNativeAdView1 to populateNativeAdView. The same cleanup covers setAdView1, ads3, the NativeListener callbacks ending in "3rd", and loadAndShowNativeAdwithoutmedia. Every call site has to follow the rename or the build breaks. Here that means the import and the single call. I am not adding a deprecated alias, because the old names have no value worth keeping.

The behaviour stays the same. The function body is unchanged and only its name differs. The null-ad path in the adapter still leaves the frame untouched. A compile across the project is the real check. Beyond that, a quick run of the list screen should confirm the large native ad still fills its headline, body and call-to-action.